When an engine system is chosen in the engine initialization screen, the saved "selected ECU system" preference holds the system's position in the car profile list. It should hold the system's index among the car's systems, the same way the diagnostics screen now stores it. Otherwise later lookups can resolve to the wrong system.

In InitializeEngineFragment, the variable `engine` is a position into `systems`, the list of CarProfileSystemECU entries for the car. That raw position goes straight into SystemPrefs.setSelectedEcuSystemIndex. DiagActivity is being reworked to store the system's index among the car's systems, which it gets from DiagPresenter.INSTANCE.getSystemIndex(profile), instead of the position in the profile list. Now two screens write the same preference with different meanings. Whatever reads it back probably expects the car-system index, so a profile list that is filtered or ordered differently would pick the wrong system.

The fix is to pass systems.get(engine) through DiagPresenter.INSTANCE.getSystemIndex and store that result. The ECU index and the early-return check stay as they are. Doing the mapping in this fragment, rather than changing what the preference means for its readers, keeps both writers consistent. A test should check that when the profile position and the car-system index differ, the stored preference is the car-system index. Other places that call setSelectedEcuSystemIndex still need a look.